The resource explorer page's background retry refresh can outlive the page. After the editor is disposed, or after the load routine runs again, an old retry job can keep firing and refresh a browser that is already gone. Separately, the post helper leaves connections open on non-success responses and logs a useless stack-trace string. These should be cleaned up.

Right now ensureLoaded builds a WorkbenchJob and stores it in retryJob. The job refreshes ti_browser, runs first about 5 s after scheduling, and reschedules three times. If ensureLoaded runs again, the field is overwritten and the earlier job keeps running. javaCancelRetry can only cancel the newest job, so the orphan is unreachable. dispose also never stops the job, yet it goes on to null ti_browser, so a pending run probably hits a disposed or null browser. The simplest fix is to cancel any existing retryJob before replacing it, and again at the top of dispose before the browser teardown. Both need a null check, since neither path may have created a job yet.

In sendPost, the non-success branch returns null without disconnecting the HttpURLConnection, so I add con.disconnect() there. The catch block concatenates e.getStackTrace(), which just prints an array reference. Passing the exception to the logger records the real trace. A test should check that, after dispose or a second ensureLoaded call, no stale job refreshes the browser.